The personal details (profile) screen no longer lines up with the rest of the app. It still refers to the response callback under its old package and calls shared UI and file helpers by names they no longer have, so it stops building while neighbouring screens are updated. It also relies on short method names such as q(), S0(), F(), Z() and m2(), whose meaning is unclear. The screen should build against the current shared helpers and use the standard fragment lifecycle and dialog calls. Profile editing, verification dialogs, fonts and validation messages should behave as before.

Right now this fragment gets its host activity through q() in onViewCreated, in every JsonApi.getJson and putJson call, and in every DialogHelper.showToast. It overrides S0() and calls super.S0() to reset isPickingImage and attach a FieldWatcher to each edit field. It shows EmailVerifyDialog and VerifyWhatsappDialog with dialog.m2(F(), dialog.Z()). It imports ResponseCallback from app.network. For fonts, field errors, the action bar title and image paths it calls UiUtils.getAppTypeface, UiUtils.setFieldError, UiUtils.setTitle and FileUtils.getRealPathFromUri.

The shared code has moved. Other screens now import ResponseCallback from app.callback, and UiUtils offers loadDefaultFont where it used to offer getAppTypeface. The dashboard and registration screens are being updated to match, and this fragment has to follow or the build breaks. The matching UiUtils names are setLayoutError and setActionBarTitle, and FileUtils now has getPath. I still want to confirm that each of these has the same signature and meaning as the name it replaces. In particular, getPath should resolve a picked gallery Uri to a file path that BitmapFactory.decodeFile can read with inSampleSize 8.

For the short names I use the standard Fragment API: getActivity() for q(), onResume() for S0(), and getFragmentManager() with dialog.show(..., dialog.getTag()) for m2(F(), Z()). I mark the lifecycle method with @Override and call super.onResume(), so the compiler confirms it really overrides a framework hook. That matters, because otherwise the text watchers would never be attached. I could instead add alias methods to UiUtils or keep small wrappers in the fragment under the old names. I reject that because it keeps two sets of names alive, and other files are already moving to the new ones. Here I call the framework and the current helpers directly.

Edge cases: getActivity() can return null once the fragment is detached, and JsonApi callbacks arrive later. A toast or dialog call after the user has left the screen probably behaves as it did through q(), but I should check how DialogHelper.showToast and JsonApi handle a null context. A freshly created dialog has a null getTag(), and show accepts that. The minimum-length message is still built as the enter-length text, a space, minLength, a space and the char text, now passed to setLayoutError. The alert dialog button lookups through dialog.m(-1) and dialog.m(-2) stay as they are for now, so this method still needs a look later.

Other places have to change as well. The dashboard, the registration screen and the main activity are already moving to app.callback.ResponseCallback, the app.model enums and the renamed UiUtils and ToastUtils helpers. I should search the whole project for getAppTypeface, setFieldError, setTitle, getRealPathFromUri and the app.network import, so that no caller still uses the old names. I also need to confirm that EmailVerifyDialog and VerifyWhatsappDialog are DialogFragments that getFragmentManager() can host.

For tests, the first check is that the module compiles. On screen: resuming the fragment should reset isPickingImage and attach the watchers, so typing clears field errors. Tapping verify with an empty email should show "First enter your email". A WhatsApp number shorter than 10 characters should show the 10-digit message, and a successful resend should open the WhatsApp dialog and toast the server message. The radio buttons, check boxes and spinner rows should use the app font. Picking a gallery image should still produce a Base64 string.